The mine-module UI tests find list rows through a helper in MineScreens and press views by calling performClick directly. Other test packages need the same row lookup and a shared way to press a view. Move these into the common backend test helpers so every suite uses one implementation.

Today KnapsackActivityTest gets a RecyclerView child through MineScreens.row and presses the action button with button.performClick(). The row lookup lives in the mine test helpers, so it is tied to this module. Each test also simulates a press by calling the raw View method. The other suites that change with this one, such as the recall, medal, clan, master and love-space tests, follow the same pattern. I want one shared row and one shared tap in the backend package, next to find and waitFor. Then the click behaviour can be made more realistic, or extra idling can be added, in one place instead of in every test.

For this file, I drop the MineScreens.row import, import backend.row and backend.tap, and replace performClick with tap(button). The waitFor condition and the assertions that the label ends up "取消佩戴" and that the request carries userPackId "501" stay as they are. I still need to check that the backend row behaves like the old helper, because the calls to row(list!!, 0) keep their same arguments. Any remaining MineScreens.row uses in other files also need converting. Where a local variable was named row, it needs renaming so it does not shadow the function.